The Drive upload runner only disconnects its HTTP connection when the upload reaches the end of the happy path. If writing the body or reading the response throws, the connection is never closed and the socket lingers. The connection should be released on every outcome, while the page still always receives a result.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection, posts the multipart body, reads the response code and calls conn.disconnect() as the last statement of the try. Any exception thrown between opening the connection and that call sends control to the catch. The catch only sets ok to false, so the connection is left open. A flaky network is exactly when writing or reading fails, so that is when sockets get stranded.

My fix is to declare conn as null before the try, assign it where the connection is opened, and disconnect in a finally guarded by a null check. The null case covers a failure while the body is being built, before any connection exists. I don't want to just add disconnect calls inside the catch, because that duplicates the call and is easy to miss on future paths. deliverDriveResult(ok) stays after the try block, so it still runs on every path. A test should make the output stream or the getResponseCode call throw, then check that disconnect still happens and that the result still reports false.